The region config contract is stricter than real data allows. Users without a last name can't be greeted without a workaround, and SMS verify-code responses can carry a null payload that the type doesn't admit. Month picker items should also be read-only to callers.

Today GenerateRegionConfig's getGreetings demands a non-null lastName. Callers holding a profile whose last name is missing probably have to force or default it before asking. sendSmsVerifyCodeRequest promises a WhispersResultBean<Any>, yet the verify-code endpoint likely returns a bean whose data is null. monthsDateList is typed MutableList, so any caller can change the shared month items behind the config's back. I want the signatures to match reality. lastName becomes String?, the result type becomes WhispersResultBean<Any?>?, and monthsDateList is exposed as a read-only List. I prefer this to defaulting values at each call site or keeping the mutable type, because it moves the nullability decision into the region implementations.

Every implementation of the interface must change its getGreetings override to match. Each getGreetings needs a sensible phrase when lastName is null, and gender is already nullable. Any caller that mutates monthsDateList has to build its own copy. Callers that read the SMS result need to handle null data. Tests should check the greeting output with a null lastName for each gender value, including null. They should also check that a verify-code response with null data is passed through rather than failing.